The base class behind NodeTable, TileCache and the friend and ignore lists is called LinkedNodeList2. That name says nothing about what the class holds or why it exists. Readers working on the friend, ignore and name-table code have to guess what it models. The numeric suffix hints at some other list type, and that makes things more confusing. The class should carry a name that reflects its role as the shared container for social-list entries. Every subclass, parameter type and static call site should use that name, and behaviour should not change.

Today NodeTable extends LinkedNodeList2. Its record-loading code calls the static helpers LinkedNodeList2.relink and LinkedNodeList2.countEntries. It compares the count against INITIAL_SIZE before it creates a new SortKey node. Elsewhere, FriendManager and ChatPlayerEntry call LinkedNodeList2.sizeOf and lookupNode on the friend and ignore lists. TileCache extends it alongside FriendContainer. Various static utilities take it as a parameter type. The class is really the common base for name-keyed social lists, so I am renaming it to SocialList. I am choosing a straight rename over adding a subclass or alias with the new name, because an alias would leave two names for one type, and the old name would keep spreading.

The rename is purely mechanical. I switch the superclass clause in NodeTable and TileCache. I rewrite every qualified static call (relink, countEntries, sizeOf, lookupNode, drawGrid). I retype every parameter, as in SortKeys.release, SizeComparator.mergeInto, WeightedCache.obtainTile, Connection.resetState and VorbisDecoder2.lookupEntry. The trailing integer arguments on these calls stay exactly as they are. The casts to SortKey in NodeTable still hold, because the factory overrides are untouched. A project-wide search for the old identifier is still needed to catch files I have not yet opened, including any reflection or string references to the class name. Those would probably break silently.

There is no behavioural edge case. The capacity checks, the 200 and 100 limits in FriendManager, and the count multiplication in NodeTable keep their current form. For testing, a successful compile with zero remaining references to LinkedNodeList2 is the main check. A quick exercise of friend-list loading is also useful: it should confirm that the entries, their order and the computed SortKey values match what they were before.